When a customer removes the last dish from the basket and then adds a dish from a different restaurant, the basket still belongs to the first restaurant. An empty basket should take the restaurant of the next dish added, so checkout and pricing refer to the right place.

In SearchMenuPresenter.addDish, the basket's restaurant is set only when basket.getRestaurant() is null. Decreasing a dish to zero in the menu empties the items, but it probably leaves the restaurant reference in place. The next dish, from restaurant 104, then lands in a basket still tied to 101. I want the condition to depend on whether the basket has items (basket.hasItems()), not on whether the restaurant is null. An empty basket has nothing to conflict with, so it can adopt the new restaurant. I could clear the restaurant on every removal path instead, but that means finding every place items are removed. Checking at add time covers all of them.

There are two side tidies. I switch the search subscription to a SerialDisposable so a new search replaces the old one. I also drop the unused isRestaurantOpen local in MenuFragment. The test adds Tomato Soup from 101 and decreases it to zero. It then opens 104 and adds Irish Stew. It asserts that the basket restaurant id is 104 and that the bar reads "1 €13.00 Checkout".